The agency top-up screen still sits on the older transaction base activity while the other transaction screens, such as the credit-card-payment-to-others, auto-debit and auto-taxi-payment screens, are being moved onto one shared base. The top-up screen should behave as it does today: send its requests, handle the same server response codes, build its confirm and result items, filter the debit accounts, and show the same message strings when a list comes back empty. It should do this through the shared base's API, so every transaction screen follows one request, response and error-display path.

Today `AgencyTopupActivity` extends `BaseTransactionActivity` and uses that class's API. It sends requests through `sendRequest(request)` and receives results in an overridden `public final onResponse(int code, String s)`. It gets a Gson instance from `getJsonConverter()` and shows user-facing messages with `showMessage(getString(...))`. The response handler branches on codes 100, 35, 28, 26, 22 and 348. It parses the payload with Gson in each branch. It shows strings such as `popup_emptyacc`, `null_DanhSachTrong_supplier`, `error_empty_contacts` and `invalid_provider` when something is missing. For code 35 it also narrows the account list with `SecurityGuard.filterAccounts(accountList.listDDAccount)`.

The sibling screens are being moved to a shared base, `requestGetDeliveryFee`, and this screen needs to follow. The names on that base are unclear, but they map one-to-one onto what this activity already calls. `getCertificatePinner(request)` sends a request. `getCalendarDateSelectedColor(int, String)` is the response callback. The no-argument `setMaxEms()` returns the Gson converter. `setMaxEms(String)` shows a message. In the other files, `PayCreditCardOtherActivity` and `AutoDebitActivity` are to route `showError` and `showErrorPopup` to the same `setMaxEms(String)`. So the shared base appears to have one message display in place of several variants. I will check whether its popup looks and dismisses the way `showMessage` did here, because users see these messages when accounts or contacts come back empty.

The simplest route would be a thin adapter that keeps the old method names and forwards to the new ones. That would leave this screen out of step with the others, which are to call the new names directly. It would also keep two vocabularies alive. I would rather switch the superclass and rename each call site in place. The branch logic, the parsing and the string resources stay exactly as they are, so the behavioural risk is limited to the renames. For account filtering I will call `SecurityGuard.isCompatVectorFromResourcesEnabled` with the same `listDDAccount` argument, in place of `filterAccounts`. I still need to confirm it returns the same filtered list type that `debitAccounts` expects.

The main hazard is the response callback. `onResponse` carries `@Override` and is `final`, so renaming it to `getCalendarDateSelectedColor` and keeping the annotation lets the compiler confirm it really overrides the base's hook. Without that check, responses could silently stop arriving. The `super.getCalendarDateSelectedColor(code, s)` call must stay first, as `super.onResponse` was, so that whatever common handling the base does still runs. Overload resolution on `setMaxEms` matters too. The no-argument form must resolve to the Gson getter and the `String` form to the message display. Every former `getJsonConverter()` and `showMessage(...)` call has to be converted, or the screen will not build. That covers the converter calls in codes 100, 35, 28, 26, 22 and 348 and the request sends in the contact lookup and the submit path.

Other places may still need a look. Anything that refers to this activity as a `BaseTransactionActivity`, whether through casts or `instanceof` checks, has to change. So do callers that reach into the base for helpers it no longer inherits. The `ListItemSelectListener` and `ISGetCardListener$Stub$Proxy` interfaces stay implemented and need no change. The other screens still in transition, and those not yet covered, should follow the same pattern.

A test should pin down that each response code still goes to the same branch through the new callback. Code 35 with an empty or fully filtered account list should show `popup_emptyacc`. Code 26 with no providers should show `null_DanhSachTrong_supplier`. Code 22 with no contacts should show `error_empty_contacts`. Code 348 with no match should show `invalid_provider`. Code 100 should still produce confirm and result JSON from the shared converter. Request sends from the contact lookup and the submit path should reach the base's send method exactly once.